This class sends error reports and Sentry events over a shared HTTP client, but the code talks to the HTTP and JSON libraries through opaque one- and two-letter names, positional constructors and direct field writes. Nobody can tell at a glance what a call does, so every edit risks a mistake. It should read through the libraries' ordinary public API instead. Behaviour must not change: the same User-Agent with its "Android-Agent" fallback, the same endpoints, headers, JSON bodies and fire-and-forget delivery. The sibling interceptors and the Retrofit setup need the same treatment.

Today the static block builds the shared client by hand. It creates a logging interceptor at level NONE, writes that level straight into a field named `c`, and adds it with `builder.a`. Then it adds an anonymous interceptor. That interceptor reads the request from `chain.e`, copies it through `new y_2.a_2(original)` and sets User-Agent with `requestBuilder.c.f`. It re-applies method and body through `b(original.b, original.d)`, builds with `a()` and proceeds with `chain.a`. The client is constructed as `new v_2(builder)`. `sendErrorReport` and `sendSentryEvent` follow the same pattern. They set the URL with `e`, serialise with `gson.j`, make the body with `b0.c`, set POST with `b`, and create the call with `x_2.e(httpClient, request, false)` before handing it `emptyCallback` via `a`.

Nothing is functionally broken. The problem is that none of these names say what they do, and some steps reach into internal fields rather than going through methods. I want every step to use the names the libraries publish. That means `MediaType.get`, `OkHttpClient.Builder` with `addInterceptor` and `build()`, and `HttpLoggingInterceptor.setLevel`. An `Interceptor` gets `intercept`, `chain.request()` and `chain.proceed`. Requests go through `Request.Builder` with `url`, `header`, `method` and `build`. Calls use `httpClient.newCall(...).enqueue(...)`, and JSON uses `new Gson().toJson`. I could keep the opaque types and just add comments, but that leaves the field writes like `.c = level` and `.c.f(...)` in place. Those are the fragile parts, so they should go.

Each mapping has to keep its meaning. `requestBuilder.c.f(name, value)` probably sets the header and replaces any existing value, so I use `header(...)` rather than `addHeader(...)`. That way an existing User-Agent or X-Sentry-Auth is replaced, not duplicated. Building the client with `builder.build()` instead of the constructor keeps the interceptor order: logging first, then the User-Agent interceptor. The trailing `false` in `x_2.e` probably marks a plain, non-WebSocket call, and `newCall` covers that case. `MediaType.get` throws on a malformed string instead of returning null. The media type is a fixed, valid string, so the static initialiser still succeeds. I keep the null check on `level` and the User-Agent fallback to "Android-Agent" exactly as they are.

Some types still need a look. The body type comes from `app.model.RequestBody`. I need to confirm that `RequestBody.create(MediaType, String)` exists there with that argument order, and that the result is accepted by `Request.Builder.method`. `emptyCallback` is declared elsewhere in this class. It has to satisfy the callback type that `Call.enqueue` expects, so its anonymous class probably needs the same renaming.

The same interceptor interface is implemented elsewhere, and those places have to move with this file or the project will not compile. `HeadersInterceptor` and `RequestPassthroughInterceptor` need to implement `Interceptor` and use `request()`, `newBuilder()`, `header`, `proceed`, `url()` and `code()`. `RetrofitProvider` changes to the `Retrofit` type. Its timeout interceptor should read `connectTimeoutMillis()` and the matching read and write getters, and use `withConnectTimeout` and its siblings instead of building a new chain by hand. That keeps each timeout override scoped to a single call, as it is now.

A test against a local mock web server should pin down the behaviour. Every request through `httpClient` should carry the User-Agent from `ConfigHolder`. When that value is null, the header should be exactly "Android-Agent". The original method and body must arrive unchanged. `sendErrorReport` should POST a JSON body with the application/json content type, and the body should hold the model fields it sets, including errorType "PLUS_SHOW_ERROR". `sendSentryEvent` should POST to the given URL with the given X-Sentry-Auth header and the payload serialised as JSON.